In SelectLanguageActivity, the method that gates moving on to SubscriptionActivity is named as if it checks storage permission. It actually checks and requests READ_PHONE_STATE. The misleading name invites wrong assumptions and wrong fixes. The method and all its callers should carry a name that says what is really checked, with no change in behaviour.

The method's doc comment says it returns true only when READ_PHONE_STATE is held. Otherwise it starts a request with code 136 and returns false. The body matches: on M and above it calls checkSelfPermission for READ_PHONE_STATE. Yet it is called isStoragePermissionGranted, and both language button handlers call it before starting SubscriptionActivity and finishing. Anyone reading those handlers would think storage access is what gates the flow. I am renaming it to isPhoneStatePermissionGranted rather than changing what it checks, because the phone-state check is the intended behaviour and the name is simply wrong.

This is a pure rename, so the permission logic, the request code and the handoff to onRequestPermissionsResult all stay as they are. I update both click handlers in this file. Since the method is public, I still need to search the project for other callers, though I expect none. No new test is really needed. At most, a check that the app builds and that granting the permission still moves the user on to SubscriptionActivity.